The channel layer has been reorganised. The dispatcher and the authorize listener now live in the `dispatch` package, and the connection config, the dispatcher, the listener callbacks and the last-connected-PC helpers in MoteChannelUtils all have new method names. MoteServerAdapter still calls the old API, so the module does not build.

The adapter needs to be moved onto the reworked API without changing what it does. It should still:
- open the channel with the endpoint's host, port, appId, Android ID and mobile client type;
- listen for the authorize outcome;
- remember and show the last-connected PC first.

MoteServerAdapter drives the connection flow from the PC list. openChannel builds a ChannelConfig from the endpoint's host address and port. It passes the endpoint's appId, the Android ID and ChannelConfig.ClientType.ANDROID_MOBILE as the client identity, hands the config to ChannelDispatcher, and then calls startAuthorizing. startAuthorizing registers an AuthorizeCallback for that endpoint and sets up the TaskTimer. When a row is added, the adapter checks MoteChannelUtils to see whether the endpoint was the last one connected, and if so puts it at index 0. After a successful authorize it marks the endpoint as last connected in both the game-list branch and the mode-2 branch.

All of those entry points were renamed or moved in the channel rework, so the adapter breaks in several ways:
- The imports point at the old `connection` package.
- ChannelDispatcher now exposes open instead of connect.
- The config builder now has setAddress and setClient in place of setServer and setCredentials.
- The AuthorizeListener scan callback is now onRailScanResult. Because AuthorizeCallback declares onRailScanResponse with `override`, it stops compiling as soon as the interface changes.

MoteScanPcActivity is being moved to the same names, which is a useful reference for the expected shape.

I'll do a straight rename and not reshape the flow. The new ChannelDispatcher.open already calls close() before starting, and it posts every packet and event to the main looper. Because of that, calling open first and registering the listener afterwards in startAuthorizing should still be fine. The existing comment already describes that order, and probably nothing is delivered before the current main-thread work returns. For listener registration I'll use the dispatcher's setListener method, which presumably replaces the old authorize; I need to confirm it stores the listener the same way.

For the identity, I'll keep passing moteServiceInfo.appId as the first argument to setClient, as today. The builder defaults the client type to ANDROID_MOBILE, but I'll still pass it explicitly so the call reads the same as before.

For MoteChannelUtils, isLastConnected becomes isConnectedPc and markLastConnected becomes saveConnectedPc. I still need to check that the new pair reads and writes the same stored value and compares endpoints the same way. If it doesn't, the "last connected" tag and the ordering in mMoteServerList would quietly change. The contains check that prevents duplicate rows stays as it is.

The empty onRailScanResult body stays empty, since this adapter ignores scan results. I'll also need to find any other callers of the old dispatcher or utils names, because leftovers in files I haven't touched would still break the build. The `override` keyword will catch a wrong listener signature at compile time.

Tests should pin down a few things:
- openChannel produces a config with the endpoint's host, port, appId, Android ID and ANDROID_MOBILE.
- An endpoint saved as the connected PC is inserted at position 0, and others are appended.
- After a successful authorize in either mode, that endpoint is reported as the connected PC.
- Calling openChannel again for a different endpoint replaces the previous listener, so the earlier AuthorizeCallback no longer receives callbacks.